Every view lookup in the ViewBinding classes carries an explicit cast, such as `(ImageView) rootView.findViewById(id)`, even though the declared type already fixes the result. Linters flag these as redundant casts. The lookups should read without them, and binding behaviour must stay exactly the same.

In ItemChannelMenuSelectedBinding's bind method, each view is fetched inside the `missingId` block. The code sets `id` to `R.id.edit`, `R.id.image`, `R.id.name` and then `R.id.nameLayout`, calls `rootView.findViewById(id)`, casts the result to ImageView, TextView or LinearLayout, and breaks out of the block on null. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The compiler inserts the same checked cast either way, so a view of the wrong type still fails as before.

I am dropping only the casts on the `findViewById` calls. The null checks, the order of the lookups and the `id` assignments stay the same, so the error path still reports the first missing id. Casts that are not on a `findViewById` call, such as `(RelativeLayout) rootView` in the sibling bindings, stay, because `rootView` is a plain View. The same cleanup applies to the other binding classes. The existing binding tests should pass unchanged, and a compile plus lint run should confirm the redundant-cast warnings are gone.